The local arrival list for a stand shows a wrong wait time. The columns menetrendi_varakozas_masodperc and menetrendi_varakozas_perc do not hold the number of seconds or minutes from the requested moment until a trip's scheduled arrival. This affects both the single-stand query and the multi-stand query. The UI shows how long until the vehicle arrives, so these values must be right. For example, asking at 08:00 about an arrival at 08:05 should give 5 minutes, and an arrival at 23:25 should give 925. Ordering and the other columns should stay as they are.

The SQL text is probably run through String.format with the requested time as argument 1. That is why DATE('%1$s') and DATETIME('%1$s') appear in it. The wait-time expressions also call strftime with '%1$s' as its first argument. So after formatting, strftime gets the date string as its format instead of the epoch-seconds specifier '%s'. With no real format specifier, strftime probably just returns that date text. Subtracting two such strings makes SQLite coerce them to numbers, so the result is probably meaningless, likely near zero, and not a seconds difference. The minutes column is the same expression divided by 60, so it is wrong in the same way.

The smallest correct fix is to escape the percent sign for Java, writing '%%s', so the formatted SQL reads strftime('%s', ...). The '%1$s' placeholders inside DATE(...) and DATETIME(...) keep supplying the requested time. I could rewrite the difference with julianday or compute it in Java. But strftime('%s') difference is plainly what was meant, and the wording of the rest of the SQL can stay. The same two-line block appears in both query variants, so I fix both. While there, I should scan the rest of each template for any other bare '%' that String.format would misread, such as a LIKE pattern. I have not checked that yet.

Edge cases: the division by 60 is integer division, so partial minutes truncate. That is fine for whole-minute schedules built from departure plus duration_from_start minutes. Late trips far from the query time must still give large positive values. A test should open the sample timetable and query stand 21 at 08:00. It should assert that the minutes column reads 5 for an 08:05 arrival, 19 for 08:19 and 925 for the 23:25 one. It should also check the multi-stand query, so that both templates are covered.